Tab container rows show their label only when the text is empty and hide it when there is real text, which is the reverse of what is wanted. Non-empty text should be written and shown; null or empty text should hide the view. The same inverted emptiness check appears at many other call sites across the app.

Right now `setTextOrHide` writes `text` into the `TextView` and makes it visible only when `CoreUtils.isEmptyObject(text)` is true. That helper reports a value as empty, so real labels get hidden and blank ones get shown. The comment describes the same inverted rule. The cause is a mix-up in the helper's meaning, and it recurs wherever `isEmptyObject` guards "do this when there is a value". Examples are background URL loading, subtitle visibility, `getPlayPath`, the `hasSpeakers` check and the SMB path filter. Calling `CoreUtils.isNotEmptyObject` states the intent directly and is easier to read than wrapping every call in a negation.

I keep the existing shape: text is assigned only in the non-empty case, so a hidden view keeps any earlier text, as the comment says. I also update that comment. Each other call site needs the same flip, and I still need to check any that truly mean "empty". A test should call `setTextOrHide` with null, "" and a non-empty string. It should assert the view is shown with the text only in the last case, and that the earlier text survives the hidden cases.